The about screen reads poorly in a few places. The personalized-push switch handler is named `rl_gxhts`, which breaks the `xxxClick` naming that every other click handler in the class follows. The lower-cased device brand sits in a local called `lowerCase`, which describes a transformation rather than a value. Please give these clearer names so the screen is easier to maintain. Behaviour must stay exactly the same: the same switch toggling, the same brand checks and the same reward flow. Similar poor names in the sibling fragments and main activity should get the same treatment.

In this fragment every click listener calls a method named after a row plus `Click`, such as `xxsjClick`, `lxwmClick`, `bahClick`, `yjfkClick` and `pjyxClick`. The personalized-push switch is the one exception: its listener calls `rl_gxhts`, which looks like a view id and not a handler. That method flips `setSwitchOpen` against `getSwitchOpen` and then calls `gxhtsSwitchStatus()` to redraw. I am renaming it to `gxhtsClick` to fit the pattern. It is public, so before renaming I need to search the project for any other caller, and possibly for a layout `onClick` attribute that names it by string.

In the market-comment return path the code lower-cases `Build.BRAND` with `Locale.ROOT` and stores it in `lowerCase`. It then checks that value against xiaomi, redmi, huawei and honor, and only for those brands does it also require `getMarketCommentTime`. Calling the value `brand` says what it holds. The log tag stays the same. The log message text changes from "lowerCase " to "brand ", so anyone filtering logs on the old text should know about it. I am not extracting a shared brand-check helper, even though the same block appears in AboutUsFragment, UsFragment and MainActivity. That would change structure, and this pass is meant to be renames only.

The same local rename goes into those sibling classes so they stay consistent. Other vague names get clearer ones while I am at it: listener parameters in MainActivity, StudyFragment and AdSparkUtils, the `b` flag in MainActivity, and the date formats and `flag` result in RemindSettingActivity. Tests should confirm that tapping the switch still inverts the stored value and updates the icon. They should also confirm that the four listed brands still gate on `getMarketCommentTime` while other brands skip that check.